Call sites across the app reach the shared helpers under mixed names, and the project does not build cleanly against the helpers' current API. Service interfaces are obtained through getHttpClient() with create in most places and createApi in one player view. Density is read from DeviceInfo.density, toasts go through ToastUtil.showToast, the event bus is reached as getEventBus() in one place and getBus() in another, and dp conversion goes through DensityUtils.dipToPx. Every caller, this comment detail view included, should use the one current name for each helper so the app compiles and behaves exactly as before.

Three kinds of helper calls in this comment detail view need updating. The tag-row layout computes an available width from the tags group's leftMargin plus (int)(30 * DeviceInfo.density) plus (int)(8 * DeviceInfo.density), then splits what is left of DeviceInfo.screenWidth into three square tiles. sendPraise and the delete path obtain TopicApi or ArticleApi through getHttpClient().create(...). The delete success handler shows "删除成功" through ToastUtil.showToast. The delete handler already posts CommentDeleteEvent through getBus(), so that part already uses the settled name, while CommentActivity still calls getEventBus(). The helpers are being settled on a single name each: getService for building a service, screenDensity for the density value, show for toasts, getBus for the bus, AppUtil.dpToPx for dp conversion. Call sites written against the older names no longer line up.

I could leave the old names as thin aliases on the helpers so nothing at the call sites has to move. But that keeps two spellings for the same thing, and the mix is the problem: PlayerView already uses a third variant, createApi, next to create. So I rename the callers instead. The edits are purely mechanical and keep every argument as it is. praise still gets 1 for topics and 2 for articles along with praiseState and the comment id. commentDelete still takes parentId and commentId for topics and only commentId for articles. The toast text and the event payload do not change.

The density arithmetic is the part to watch. Each term is truncated on its own before the sum, and the comment's example (density 2, zero margin, 720 px: 60 + 16 = 76, then (720 - 76) / 3 = 214) only holds if screenDensity carries the same value density did. I should confirm where DeviceInfo fills that field, probably at startup. If it isn't filled yet when this view lays out, the tiles would be sized from zero density, so the margin term would be 0 and the tiles too wide.

Beyond this file, the same renames run through HomeFragment, CommentActivity, TopicHeaderView, ArticleFragment, VideoDetailActivity, CustomVideoView, CommentListActivity, PlayerView, VideoItemFooter and PublishAction. Other files probably still reference the old names and need a search. A full compile is the main check. After that, a test should pin down the tile side for a known density and screen width, for example 214 in the documented case. It should also check that praise and delete send the same ids and codes as before, and that a successful delete still shows the toast, dismisses loading and posts CommentDeleteEvent with commentId and parentId.